Avatar code has no single way to ask whether a contact can have a picture of its own. Only a contact backed by an entry in the address book can. Views need this answer to decide between a photo and a placeholder. The contact loader also still depends on a custom callback interface, and should use the standard Java Consumer instead.

ContactImageLoader extends AsyncImageLoader and has loadAvatar(ImageView, Contact) and a clear() that drops its cached bitmap. It imports Consumer from core.lang.function, while AppearAnimationCallback is moving to java.util.function.Consumer with accept(). The loader should use the same standard interface so callbacks stay compatible. Callers also need to know up front whether a contact may have its own photo. Contact already exposes hasContactId(), which checks for contactId > 0, and ContactLookup only sets contactId when PhoneLookup finds a row. A bare address keeps id 0 and cannot have a photo.

I'll add hasAvatar(Contact) to the loader rather than having each caller check contactId. That keeps the avatar rule in one place if it later grows. It is a thin delegate, so a null contact would throw, and callers must pass a non-null one. Any remaining uses of the old Consumer and its method names in other callers probably need a look. A test should check that hasAvatar is false for id 0 and true for a positive id.